Each design-time producer that extends AbstractProducer names its overrides differently: one has createDesignData, linkDesignData, fillValues and fillNames; others have newValueStore, generate, applyState or collect-style names. Some producers already delegate to helpers by the shared names, so the family reads inconsistently and is hard to follow. I want every producer, including the switcher one, to use one common set of names for the same steps. Created values should also use the generation context that is active at the time, not always a fixed default one. What each producer fills in and its casts should not change.

This producer, which works on SwitcherInstance models, overrides four steps. createDesignData returns a new ComponentDesignData. linkDesignData casts the model and both value stores. fillValues puts the content, label and enabled entries. fillNames fills the text properties. The sibling producers do the same steps under other names: ListPackage and ListRowPackage use newValueStore and generate, and DesignProducer uses applyState. Yet this file already ends fillValues by calling StdComponentDesignProducer2.INSTANCE.fillPropertyValues. So the shared vocabulary partly exists, and these four overrides are the ones that do not follow it.

I am moving to the names the rest of the family is settling on: createContext, validateComponent, fillPropertyValues and fillTextProperties. I keep the parameter lists exactly as they are, so the bodies need no change beyond the renames. I am renaming rather than adding forwarding methods under the old names. Wrappers would keep two names alive for each step, and the @Override annotations already make the compiler catch any producer that falls out of step with the base class. A missed rename becomes a build failure, not a silent non-override.

The second change is the context passed to metadataValueFactory.createValue. The content, label and enabled values are each built with GenerationContext.defaultContext(). fillPropertyValues has no context parameter, so the producer cannot receive one from its caller. Switching to GenerationContext.current() probably lets the created values follow whatever context is active at that moment. That means behaviour can differ when a caller has set up a non-default context, so I want to check how current() behaves when nothing is active. The ListPackage and ListRowPackage calls get the same switch, and their comments that describe the "default generation context" may need updating. The environment stays Collections.singleton(Environments.DEFAULT), and the type sets stay as they are. That includes the empty type set for the label, which leaves its type unconstrained.

Behaviour the rename must keep: a null value with a null reference leaves the key out of the map rather than putting null. The delegated StdComponentDesignProducer2 call still runs last, so any key it writes replaces the content, label or enabled entries. The casts in validateComponent and fillPropertyValues still throw ClassCastException for a model that is not a SwitcherInstance or a store that is not ComponentDesignData. A component without a name element still gets no NAME entry. The other producers need the same renames, and so does every caller that invokes the old names. That includes GroupProducer and ListComponentProducer, whose collectValues, collectDefaults, collectNames and generateWithValidation calls the list producers and DesignProducer switch away from. The base class must declare the new names too.

A test should call each step through the AbstractProducer type. It should check that createContext returns a ComponentDesignData and that fillPropertyValues leaves out keys whose value and reference are both null. It should confirm that an entry written by the delegated producer wins over the local one. It should also check that created values carry the current generation context rather than the default one when a different context is active.